The option screen's tests open each row's dialog and step it to the end inline. Those dialogs use the same layout on every screen, and the activation screen (MainActivityyyy) has no tests yet, including none for its download handing the addon to another app. Testing it would mean copying the whole dialog walk-through a second time. I want one shared way to drive a row's dialog to completion that both screens' tests can use. Driving a dialog should also confirm that the button reads "Close" once the dialog is done.

Today the download helper in MainActivityyyTest clicks the option row and grabs the latest dialog through ShadowDialog. It then checks the text view tvhgkl and the button bhk, "Get the Mod" and "Download" with the button disabled. It idles two seconds and checks the button is enabled, clicks it, and checks "Downloading the Mod"/"Downloading...". After idling 2200 ms it checks "Download Completed!" and the row's pale green background 0xFFCCFF9B. A final click must close the dialog. Only the wording is specific to this screen. The timing, the view ids and the closing are the same for any row that uses alert_main, and the activation screen's steps use that layout with "Activate"/"Activating..." wording.

I'll move the walk-through into a small package-private test class, StepDialogs. It takes the Activity, the row id and the five strings. This class is better than a base test class because the two screens are different activity types and share only the dialog behaviour. I'll also add a check that the button reads "Close" after completion. The old inline code never checked it, so it tightens both screens' tests. The local download method stays as a thin wrapper, so the existing tests keep calling it unchanged. The Dialog, ColorDrawable, TextView and ShadowDialog imports become unused here and go.

The new MainActivityyyyTest activates steps one to three through the shared helper, then presses download. It has to pin down the ACTION_VIEW intent, the mcaddon MIME type, the read-URI grant and the content URI, and that the cached file matches the asset. It should do this across two downloads. But clearDirectory only removed the MODE_APPEND copy in getFilesDir when the directory already existed. So the deletion moves outside the if and runs in both branches.